On the index page (page 2210), the valuation dialog ("指数估值") can only be opened by sending a hand-built page-event request through the middleware. A user has no way to reach it, because the activity has no options menu. The index page should offer this dialog as an options-menu item, and choosing it should open the valuation table. The stock-detail test should open the dialog the way a user would, not by faking the request.

Right now the test builds a TradeRequest for page 2210, attaches a RuntimeParam of type 30 that carries a PageEvent(6075), and sends it with MiddlewareProxy.sendRequestInfo. That shows the page's components already react to a type-30 page event with id 6075 by showing the gz_price dialog. What is missing is a user-facing trigger. The activity, Hexin, never fills an options menu, so nothing in the UI produces that event. I'll give Hexin an onPrepareOptionsMenu. It clears the menu and adds item 6075, titled with R.string.price_dialog_title, only while MiddlewareProxy.getCurrentPageId() is the index page. It returns false when the menu is empty, so other pages show no menu. onOptionsItemSelected turns any item id into a type-30 PageEvent and passes it to getCurrentPage().parseParams, so pages can add items later without new dispatch code. Going through the current page, not through the middleware request path, keeps the event local to what is on screen.

The test then stops importing PageEvent. It builds a RoboMenu on the activity and asserts that onPrepareOptionsMenu returns true. It checks that item 6075 is titled "指数估值", which pins the string resource. It then selects the item with onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …), which should route to onOptionsItemSelected. After that, the existing checks still wait for the dialog's zuoshou_value to fill in and assert "3000.00", so the dialog must still come up from the menu path.